The date-range check in the product detail presenter that decides whether today falls inside a product's seasonal period is hard to follow. The calendar holding the period's start is named as if it held the current time, and the result goes through a temporary variable for no reason. A reader can easily think the code compares "now" with "now". I want the names to say what each value is, so the start/end logic is clear at a glance. Behaviour must not change.

In checkPeriod, the calendar called currentCal only starts at the current time. When both startMonth and startDay are non-null, it is set to hour and minute zero on that day of the current year, keeping its current seconds and milliseconds, and from then on it is the period start. The actual "now" used for the comparison is currentUtcCalendar. The wrap-around test compares periodEndCal against currentCal, and the final check compares currentUtcDate against currentCal.time and currentDate, which hold the same instant. With three similar names, the reader has to trace the code to see that currentCal is the start. That is the whole problem: a naming issue, not a logic one.

I'll rename currentCal to periodStartCal and currentDate to periodStartDate, to match periodEndCal and periodEndDate. I'll use periodStartDate in both halves of the start comparison. Reading the calendar's time twice gives the same millis because nothing changes it in between, so using the single date does not change behaviour. I'll return the boolean expression directly instead of storing it in inRange first. I'm not restructuring the wrap-around handling or the time-zone mix. Those work as written, and changing them belongs in a separate change. The same kind of clean-up is happening in nearby files, so this fits that pass.

The cases to keep intact are these. A null start month or day leaves the start at the current time. A period whose end falls before its start rolls the end forward a year, and it also rolls "now" forward when "now" is before this year's end. The start is inclusive and the end is exclusive. A test should pin down each of these: a date exactly on the start, a date exactly on the end, and a period spanning the new year checked from both sides of January 1.